The UI code that reads lights, entities and HVAC status from the agents and from FloorPlanManager is full of explicit casts such as (Light), (Entity), (HvacStatus), (Equipment) and (Category) on every map or list lookup. These casts clutter the fragments and hide type mistakes until run time, when they show up as class-cast failures. The collections these accessors return should carry their element types, so callers read values directly and the compiler checks them. LightsFragment and the other fragments should keep behaving exactly as they do now, with only the noise gone.

In LightsFragment nearly every lookup casts its result. Status refreshes do it, the panic-light check on address 17 does it, both click listeners do it, and so does the loop that builds a page from FloorPlanManager.getInteriorLightIndices(). Examples are (Light) lightAgent.getDimmerHashMap().get(key), the same on getInteriorLightHashMap() and getOtherLightHashMap(), and (Entity) on the interior light indices. One lookup, (SquareButton) dimmers.get(ioAddress), appears beside plain calls like lights.get(...) that already need no cast, so the fragment is not even consistent about it. The casts say that somewhere along the path the element type is lost, most likely because the accessors hand back raw or loosely typed collections.

The fix I want is at the source. The agent getters and the FloorPlanManager accessors (getInteriorLightIndices, getCategoryEntity, getEquipments, getEquipmenentCategories) should declare their element types, for example Light for the light maps, Entity for the index lookups, HvacStatus for the HVAC map, Equipment and Category for the floor-plan maps. Once they do, every cast at the call sites is redundant and can go. I could leave the casts in place, since they compile either way. But then the code keeps implying the types are unknown, and the next reader adds more of them. Adding @SuppressWarnings at the call sites would also be wrong, because it hides the problem instead of fixing it. Declaring the types once where the collections are exposed is the smaller and more honest change. iOSDevice already iterates Map.Entry<Integer, Light> over the dimmer map, which suggests that map is typed and its remaining cast there is pure noise. The other accessors still need a look to confirm each one's signature.

Behaviour should not change. With generic signatures the compiler still inserts the checked conversion where the value is assigned, so a wrong element type would fail at the same point as before. A null result from get stays null, so the existing null checks keep working as they are. These include the panic-light check, the break when an Entity at a page index is null, the interior-then-other fallback for lightStatus, and the isInteriorDimmer filter. The dimmer-level logic that replaces levels below 10 with 50 and saves "dimmer_" preferences is untouched.

Outside LightsFragment the same cleanup applies to AwningFragment's light lookups and its warning-light check, and to HvacZonePagerFragement's entity and HvacStatus reads. It also covers iOSDevice's dimmer loop, CommandManager's DC equipment address, AlarmEditFragment's category name, and GeneratorTypeFragment's category name. In CommandManager, AlarmEditFragment and GeneratorTypeFragment the Equipment or Category import becomes unused and should be dropped. Some of those files still use Equipment or Entity elsewhere, so I only remove the imports that actually go unused. Other callers of these accessors probably exist and should get the same treatment. If any caller stores something other than the declared type, the typed signature will surface it as a compile error, which is the point.

The CommandManager expression deserves a moment. It keeps its null check on the "ID_EQUIPMENT_DC" entry before calling getAddress(), and it still masks the result with 0x00FF. So without the cast it reads the same way and yields the same low byte.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings from these accessors. A test should pin down that the dimmer, interior and other light maps return Light instances by io address, and that a missing key yields null. It should also check that a page of interior light entities still ends at the first null entry.